Tests cannot yet check how the app behaves when the content server answers with an error status or an unusual body, such as a not-found or a server error. A test helper should stand up such a server and point the app's setting at it, so these failure paths get covered.

This file holds shared test helpers like keepStories and storeStory, which seed local stories. Nothing here lets a test control what the remote content server returns, so the error handling for non-success responses is probably untested. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer rather than pull in a mock-server library. It binds to localhost on port 0 so parallel tests don't collide, and one context on "/" answers every path with the given status and body. The app reads the "content.server.url" system property, so I set that after start(), once the real port is known.

One edge case is an empty body. sendResponseHeaders takes -1 to mean no body, and 0 would mean chunked, so I pass -1 when the bytes are empty. I return the server so each test can stop it. Tests should pin down the app's reaction to, say, 404 and 500 statuses and to a non-empty error body.